The scanner-attach logic in ScanTaskFragment works on the child fragment manager through in-house wrappers: FragmentRegistry, FragmentTransactionRecord, the manager's store, and a fragment's raw tag field. It also drives the manager's internal execution path by hand. This ties the screen to internal state of the fragment library. The sibling activities are moving off similar wrappers as well. The screen should attach the QR scanner and then remove any leftover child fragments through the public AndroidX fragment APIs. User-visible behaviour must stay the same, including committing while state may already be saved.

Today, when the QR container exists, the code gets a FragmentRegistry from getChildManager(). It builds a FragmentTransactionRecord and adds the scanner with addOp(containerId, fragment, tag, 1), then calls commit(true). After that it reads manager.store.getFragments(), collects every fragment whose raw tag field differs from the scanner's tag, and removes them. For the removal it builds a second record, checks addToBackStack by hand, clears allowAddToBackStack, and calls manager.executeSingle(removal, true). That reimplements what the public API already offers, and it reaches into fields that are probably meant to stay private to the library.

I want to map each step onto the AndroidX equivalent. getChildFragmentManager() replaces getChildManager(). beginTransaction() replaces the hand-built record. add(containerId, fragment, tag) replaces addOp with op code 1, which I read as the add op. commit(true) is the allow-state-loss form, so it becomes commitAllowingStateLoss(), matching what I'm doing in SubsGuideActivity and WakeUpTaskActivity. The fragment list comes from getFragments(), and the tag from getTag(). The removal path was synchronous, since it executed a single transaction immediately and refused a back-stack transaction. commitNowAllowingStateLoss() matches that: it runs at once, tolerates saved state, and forbids addToBackStack. That lets me drop the manual check and the flag juggling.

There is one ordering subtlety. The add is committed asynchronously, so when getFragments() runs, the new scanner may not be in the list yet. The tag filter never targets it anyway. The synchronous removal might execute before the pending add, which is acceptable because the two operations touch disjoint fragments. The list is already copied into staleFragments before removal, so mutating the manager while iterating isn't an issue. The try block around the cleanup stays as it is.

New imports are needed for FragmentTransaction and FragmentManager. The old wrapper imports, if present, should go once nothing references them. A test should cover a few cases. Attaching the scanner into a container that already holds another child fragment should leave exactly one child, tagged with the scanner tag. A repeat call should not leave duplicates of other tags. Running the call after onSaveInstanceState should not throw.